The to-do list screen is hard to work on. It extends a base class with an unclear one-letter name and calls helpers, fields and methods named only by single letters, such as a dialog's `s()`, an options object's `a` and `b`, an adapter's `a.b()` and a layout manager's `D1`. Nobody can tell what the code does without tracing each call. One layout manager is also built in a way the standard RecyclerView API does not support. I want this screen and its sibling screens to use the normal AndroidX and popup-library names, with identical behavior, so they read clearly and build against the documented APIs.

Right now `todoActivity` extends `j`, imported from `c.b.c.j`. It also leans on a helper, `a_2`, for three unrelated jobs. `a_2.c` turns dp into pixels for the collapsing toolbar's title margins. `a_2.a` turns a `task_db` row into a `CountdownItem`. `a_2.k` persists the finished-task reminder times for `listDate`. The add-task flow builds a `c_2`, sets its `a` to `FALSE` and its `b` to `TRUE`, assigns it to `addTaskDialog.b` and calls `s()`. `onResume` refreshes the list through `expandableAdapter.a.b()`, and both layout managers get their orientation from `D1`. None of these names says what it does. The comment "must be set before s() shows the dialog" is the only hint about `s()`.

The core issue is that none of these names maps to anything a reader recognises. One spot is actually wrong, not just unclear: `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. AndroidX's `LinearLayoutManager` takes a `Context` as the first argument of that overload, so the call has to pass `this`. The other calls correspond one-to-one to public API.
- `j` is `AppCompatActivity`.
- `D1` is `setOrientation`.
- `c_2` is XPopup's `PopupInfo`, and its two Boolean fields are `isDismissOnBackPressed` and `isDismissOnTouchOutside`.
- The dialog's `b` and `s()` are `popupInfo` and `show()`.
- `a.b()` on the adapter is the observable's notify, which is `notifyDataSetChanged()`.

I'd rather call the real APIs directly than wrap the cryptic names in aliases. Aliases would keep two vocabularies alive and still leave the odd imports in place. For `a_2` there is no library equivalent, so I'll use a helper with descriptive methods: `AppPrefs.dpToPx`, `AppPrefs.toCountdownItem` and `AppPrefs.save`. The sibling files already expect this helper. `taskDetailsActivity` calls a single-argument `AppPrefs.save(task)`, while this screen needs the `(Context, String, String)` form. So `save` has to exist as two overloads that resolve by argument type. I need to confirm that helper class exists with exactly those signatures.

Ordering and values must not drift. `popupInfo` still has to be assigned before `show()`, and the Boolean values stay boxed `FALSE` for back-press and `TRUE` for outside touch. In `onResume`, a null from `toCountdownItem` still means the task was deleted. In that case the row at `Globals.style` in group `Globals.sortMode` is removed, the adapter is notified, `saveTasks` runs and the method returns early. Those indices are assumed valid here and I'm not changing that assumption. The dialog's nested type dialog is now read through `typeDialog` instead of `setTypeDialog`. That field has to be renamed in `AddTaskBottomDialog` too, or this screen stops compiling.

The same cleanup runs through the neighbours.
- `todoFragement` replaces `i()` with `getActivity()` and `x(...)` with `getString(...)`.
- `taskDetailsActivity` compares `popupView.popupStatus` against `PopupStatus.Dismiss`, no longer against a bare `3`.
- `hobbyFragment` drops `DensityUtils` in favour of `AppPrefs.dpToPx(getContext(), ...)` and uses `PopupMenu` from AppCompat.
- The back and nav click listeners expose `instance`, not `INSTANCE`.

Every caller of `a_2`, `c_2` and the single-letter popup members needs the same treatment, so I'll search the project for any stragglers.

A test should pin down behavior, not names.
- Opening the add-task dialog: it ignores back-press but closes on an outside tap.
- Title margins: they still come out as 16dp start and 10dp top at the device density.
- The task list: it lays out vertically with a context-backed layout manager.
- Resuming after a task is deleted elsewhere: its row disappears and the saved string is rewritten.
- `saveTasks`: it still writes the finished group's reminder times, each prefixed with "-", under the list date.